In the login privacy notice, the bold styling on the two agreement links does not line up with the clickable, colored link text. Bold spills one character before and one after the user agreement link, and on the privacy policy link it is shifted one character to the left. The bold range should cover exactly the same characters as each link's click and color ranges, so the text looks consistent.

In LoginPrivacyView, each link gets three spans. For the user agreement, the click span and the ForegroundColorSpan both run from userAgrementIndex to userAgrementIndex + 6. The StyleSpan(Typeface.BOLD), however, runs from userAgrementIndex - 1 to userAgrementIndex + 7, so it also bolds the character on each side of the link. For the privacy link, click and color run from privacyIndex - 5 to privacyIndex + 1, but bold runs from privacyIndex - 6 to privacyIndex. That is the same length, just shifted left by one, so it bolds one character before the link and misses its last character. The cause is simply bold offsets that do not match the others.

The fix is to give each bold span exactly the start and end of its sibling click and color spans. I considered pulling the start and end into shared local values so the three spans can't drift apart again. For now I'll match the existing literal offsets and keep the change small. All spans keep SPAN_EXCLUSIVE_EXCLUSIVE. Nothing else in the method needs to change. A test should check that, for both links, the bold span's start and end in the spannable text equal the click span's start and end.